On the account-cancellation screen, after the emailed code is checked, the user gets a confirmation dialog before the account is deleted. Only the confirm path is covered today, so how the dialog behaves otherwise is unverified. Tapping Cancel must close the dialog, leave the user on the screen and keep the account on the server. Tapping the confirm button must close the dialog and send exactly one cancellation request, after which the screen finishes and the local session is cleared. Deleting an account is irreversible, so a stray or duplicated request here is not acceptable.

In UserOperateActivity, the cancellation flow builds a ConfirmDialog with a confirm button (confirm_tv_1, labelled with home_sure) and an OnConfirmDialog listener whose OnOneClick starts the cancellation. The builder never sets isDismissClick, so the dialog runs with that option's default. The existing test in UserOperateTest only taps confirm_tv_1 and waits for the activity to finish. It never exercises the second button, never checks that the dialog goes away, and never counts how many cancellation requests reach the server.

I plan to call isDismissClick(false) on the builder so the dialog's own click handling does not compete with the listener for the buttons. I still need to read ConfirmDialog to be sure what the flag controls. Whatever its exact meaning, the behaviour I want fixed is the same: each button closes the dialog once, and only the confirm button leads to a single request. Adding a guard inside the activity, such as a "request in flight" boolean, would hide a duplicate call instead of stopping it where the click is dispatched, so I prefer setting the dialog up correctly.

In the test I want a small helper that taps btn_state, waits for the requested dialog button to appear in the decor view, clicks it, and then waits for it to disappear. That last wait is the check that the dialog really closed. The Cancel path uses confirm_tv_2. After it I let some time pass and idle the main looper so any late callback can run, then assert that the activity is not finishing and that AccountEndpoints.user still returns the account. The same activity then goes through the confirm path, which also shows the dialog can be reopened after a cancel.

After confirming, I wait for isFinishing and give in-flight calls a moment. Then I assert the user is gone, and that CloudServer's request log holds exactly one entry whose path ends in /accountCancellation and whose body contains the email. That log may be written from another thread, so I read it inside a synchronized block on it. The existing checks stay: the current user's email is empty and the access token is empty. I also need the assertFalse, assertNotNull, shadowOf, Looper and CloudServer imports.